The diagnostic feedback email and the main-process check in PermissionUtil no longer build. The shared utilities and services they depend on have been reorganised: AppUtils, MediaType, AppComponent, AppConfigService, DiagnosticInfo and the service locator are now in different packages, and several AppUtils members were renamed. The write-storage permission line also relies on an unclear helper call. PermissionUtil should compile against the current layout and behave as before: the same email body, subject, recipients and optional log attachment, and the same answer from the process check. Feedback reports from users depend on this path.

PermissionUtil builds an ACTION_SEND intent for feedback. It sets the developer email from AppComponent. The body holds the app version name and code, an optional message, the phone model, the ROM name and version, the save path for MP4 from AppConfigService, whether write-external-storage is granted, the SDK, the resolution as height x width, the CPU ABIs, the user identity, and a MIUI incremental version when one applies. It then adds free capacity and DiagnosticInfo.collectInfo(). When attachment is true and collectLogs() returns a non-null URI, that URI goes into EXTRA_STREAM. Separately, a process check returns true when cmdline is null or equals the app's package name. All of these lookups go through a static `resolve` from app.locator.ServiceLocator and through AppUtils members such as romName, romVersion, initRomInfo and getPackageName2.

Those symbols are gone. AppUtils is now a Kotlin object in app.common, and its ROM fields are romType and romValue, marked @JvmField so Java can read them directly. The lazy filler is isRom(String). The package-name accessor is getPackageName(). AppComponent is now in app.common.component. AppConfigService, DiagnosticInfo and ServiceLocator are in app.service, and MediaType is in app.common.media. So this file needs new imports and renamed references. It does not need any new logic.

The service lookup now comes from a static import of `get` from app.service.ServiceLocator in place of `resolve`. I could replace each call with a cached local AppComponent, which would be a little tidier. I will keep the one-to-one replacement instead, so the order of calls and the timing of each lookup stay exactly as they are. For the permission check, the existing `c.k.c.a.a(...)` call is unclear. I will replace it with ContextCompat.checkSelfPermission from androidx.core.content, which states the intent plainly. The sibling Kotlin AppUtils now imports ContextCompat in the same way.

One subtlety is the ROM block. Each field is checked for null and filled by calling isRom(""), and this happens separately before each field is read. That matches the existing comment, so I keep both guards as they are and only rename the members. isRom returns a Boolean that we ignore here, and we call it only for its side effect of filling the fields. I should confirm that isRom("") still fills both romType and romValue, not only the one it compares against. Otherwise the email would print "null" where the ROM should be. I also need to check a few Java-interop points: that AppUtils.getStringRes, isMiui, getIncrementalVersion and getPackageName can be called statically from Java (@JvmStatic or an equivalent), and that ServiceLocator.get can be statically imported.

The string label order and the format of the "%s %s" subject do not change. The Kotlin counterpart file and other callers are also being moved to the new packages. Any other Java callers still using the old package names or getPackageName2 need a look.

A test should build the feedback intent with a fake AppComponent, AppConfigService and DiagnosticInfo registered in the locator. It should assert the EXTRA_EMAIL array, the subject format, and that the body contains the version "(V…_…)", a non-null ROM line, and the granted-write boolean. With attachment true, it should check that EXTRA_STREAM is set only when collectLogs returns non-null. For the process check, it should confirm that a null cmdline returns true and that a cmdline equal to getPackageName() returns true.